The fragments' onViewCreated code casts every findViewById result to Button, even though the lookup already returns the right type for the assigned field. These redundant casts clutter the code and trigger lint or IDE warnings. Remove them from the lighter fragment's and the home fragment's button lookups. Behaviour must not change.

In FragmentLighter.onViewCreated I take the MainActivity from getActivity() and look up lighterBtn1, lighterBtn2 and lighterBtn3 with activity.findViewById, casting each result to Button before registering the fragment as their click listener. FragmentHome does the same for startBtn, rateBtn and moreBtn. Dropping the casts only compiles if findViewById is generic and infers its return type from the assignment target, which is probably true given the project's compile SDK and support libraries. That is worth confirming in the build setup, because on an older API the assignment would fail to compile rather than just warn. I'm keeping the lookups on the activity instead of switching to the fragment's view, since that would be a separate behavioural change.

Removing the cast does not change what happens at runtime. If an id ever pointed to a non-Button, the implicit cast would still fail at the assignment. If it pointed to nothing, setOnClickListener would still throw. So the only thing worth testing is that the build succeeds and that each of the six buttons still calls its click handler.